In CattleWeightData, reading the weigh user or the weight type through their getters throws away whatever was assigned and hands back a new empty object each time. An assigned value should survive a read, so that set data is sent and shown, not lost.

Right now getWeighUser unconditionally assigns a new FeedingStaffDTO to weighUser before returning it. getWeightTypeDict does the same thing, storing a new WeightTypeData. Any object set on these fields, whether by a setter or by deserialization, is wiped the first time anything reads it. Serializers usually go through getters, so the data is probably lost exactly where it matters. The same wipe-on-read pattern appears across sibling data classes such as CattleOutData, CattleMoveData, AbortionData, Immunological and CattleWeaningData, so I am fixing them all the same way.

I keep the lazy default instead of just returning the field. Callers probably chain calls like getWeighUser().something and count on a non-null result. So each getter creates the object only when the field is null. The Javadoc above getWeighUser currently says "fresh instance on every call" and has to be updated to match. A test should pin down three things. An assigned weighUser or weightTypeDict is returned as the same instance. Repeated reads return the same object. A null field yields a non-null default that then sticks.